Across our view-binding code, visibility is set with the bare integers 0 and 8 instead of the platform's named visibility constants. Readers have to know that 0 means visible and 8 means gone, and several places carry comments whose only job is to explain that mapping. This makes the binding logic harder to read and review, and easy to misread as some other value. I want every visibility call in these view holders and extension helpers to say VISIBLE or GONE by name, with no change in behavior, and the explanatory comments trimmed to what is still useful.

Right now the bind extension functions in this class set visibility on views like cvAdMark, tvBannerTitle, tvBannerDescription, txtTitleSelect, txtTitleDeselect, imgAd, cvNew and imgNew using ternaries that yield 0 or 8, and in one branch a bare setVisibility(8). The values are correct: 0 is View.VISIBLE and 8 is View.GONE. But the code only reads correctly to someone who has memorized those numbers, which is why the ad-mark line carries a comment spelling out the mapping.

The cause is simply the use of literal ints where named constants exist. The fix is to write View.VISIBLE and View.GONE at every site. I considered adding a small helper such as a boolean-to-visibility extension, since the same "condition ? 0 : 8" shape repeats many times, but that would change the structure of each call and introduce a new name readers must learn. Substituting the constants keeps each line recognizable and the change purely mechanical. The file already refers to View as a type for locals like cvAdMark and imgAd, so the class should already be importable here; I still want to confirm the import exists in each file I touch, and at least one extension file, the TextView one, will need android.view.View added.

The comments need attention too. The ad-mark comment currently leads with the 0/8 explanation; once the constants are named, that part is redundant, so I keep only the point that a hidden ad mark takes no layout space. The other comments here, about empty titles being hidden, the selected/deselected pair showing exactly one, the gradient overlay, and hasIsNew treating unset like false, describe behavior rather than numbers and should stay as they are.

Edge cases are about preserving semantics exactly. Every 0 must become VISIBLE and every 8 must become GONE, never INVISIBLE, because GONE removes the view from layout and the comments rely on that. Negated conditions like !item.getSelected() keep their negation, so the select/deselect pairs still show exactly one title. The unconditional setVisibility(8) in the hasIsNew else branch becomes View.GONE. The length() > 0 checks for title and description stay untouched. The two nearly identical VhHomeRecommendTodayThemeItemBinding overloads differ only by adapter type and both need the same edit.

The same pattern exists elsewhere, so this is a project-wide sweep: category menu, reviewer, search brand and cast, ranking curation and product view holders, the expert brand fragment, and the TextView badge helpers all use 0 and 8 the same way, including ones wrapped in "^ true". In those I also drop comments that existed only to decode the numbers while keeping whatever behavioral note remains. I should search the rest of the codebase for setVisibility with literal arguments, being careful not to touch unrelated literal zeros such as a top margin computed as 0.

Since the constants compile to the same values, behavior should not change. A useful test binds each view holder with both true and false inputs and asserts the resulting visibility is exactly View.VISIBLE or View.GONE: the ad mark against isAd, title and description against empty versus non-empty text, the selected and deselected titles being mutually exclusive, and imgNew being GONE both when isNew is false and when it is unset.